On the dimmer screen, the custom preset buttons follow the colour-temperature (CT) screen's selection. Tapping a custom dimmer button records it as the CT screen's selected button. Every later slider or picker adjustment on the dimmer screen then refreshes whichever button the CT screen has selected, not the dimmer button the user tapped. So the highlighted or edited dimmer preset can show stale values, and the CT screen's selection changes unexpectedly. The dimmer screen should keep its own preset selection, and its edits should refresh only that dimmer button.

Right now DimmerPickerFragment uses the CT selection index everywhere it touches the custom button list. The slider listener calls modifyCustomDimDiyBean with the new dim level and colour, and so does the picker's colour listener, for changing, changed and release events alike. After each call, both ask customDiyBtnListView.notifyItemChanged for getCtSelectIndex(). When the user taps a preset, onDiyBtn sends the dimmer value, moves the picker and then calls setCtSelectIndex(index). The data method is dimmer-specific, but the index it pairs with belongs to the colour-temperature screen.

That mismatch is the bug. modifyCustomDimDiyBean probably edits the dimmer preset at the dimmer selection index, but the row that gets redrawn is the CT one. Whenever the two indices differ, the list shows stale content for the edited row and redraws an unrelated one. Selecting a dimmer preset also silently moves the CT screen's selection. This looks like a copy-paste from the CT fragment.

The fix is to use getDimSelectIndex() and setDimSelectIndex() consistently in every notify call and in onDiyBtn. I still need to confirm that UserDataUnit exposes that pair and that it persists the value the way the CT index is persisted. I also need to check that modifyCustomDimDiyBean reads the same dimmer index internally, so the edited item and the refreshed row finally agree. Another option is to pass the index explicitly into modifyCustomDimDiyBean and notify that index. That would change the method's signature and all its callers, though, when the problem is just the wrong accessor. The related wheel fix in AdjustrgbActivity is the same kind of mistake: it read getModelSelectIndex() where getRgbSortIndex() belongs.

There are a few edge cases. If no dimmer preset has been selected yet, getDimSelectIndex() returns some default. notifyItemChanged with an out-of-range position would be a problem, so I should check what that default is and what the list bounds are. The slider handlers send the computed dim and the picker shows the matching colour; nothing about the values sent to the device changes, only which index is read and written. The release handlers still pass true to modifyCustomDimDiyBean, which presumably persists the result, so the dimmer index must be the one used there too.

A test should select a dimmer preset at one index while the CT index holds a different value. Then it should move the slider and the picker through their changing and release callbacks. It should assert that the adapter refreshes only the dimmer index and that the stored dimmer preset at that index holds the new dim and colour. Finally it should assert that the CT selection index is unchanged after tapping a dimmer button.